In the appointment request screen, the chosen visit modality and the selected payment method get lost when the activity is recreated, for example after a screen rotation or when the process is restored. Users then have to choose them again, or they may submit without them. Both choices should survive recreation the same way the dependent, phone number and reminder minutes already do.

RequestAppointmentActivity already keeps part of its state across recreation. onSaveInstanceState writes dependent as a Parcelable, phoneNumber as a String and minutesBeforeReminder as an int under string-constant keys. The restore block reads them back from savedInstanceState. The selectedModality and paymentMethod fields are not part of that round trip. After a configuration change they come back at their defaults, so the user's choices are gone. The fix follows the existing pattern: two new key constants next to DEPENDENT, PHONE_NUMBER and MINUTES_REMINDER, a putParcelable for each in onSaveInstanceState, and a getParcelable for each in the restore block.

This depends on both types implementing Parcelable, which I still need to confirm. If either one doesn't, it has to be made Parcelable first. dependent is only written under a condition, but I can write these two unconditionally, because putParcelable accepts null and getParcelable returns null when nothing was stored, so an unset choice stays unset. A test should rotate the device, or use recreate(), after picking a modality and a payment method, then check that both are still selected and that the UI shows them.